Tapping a button twice quickly before the next screen appears breaks navigation. This happens with a game-count button, the choose screen's OK and back buttons, and the odds screen's back button. The second tap should be harmless, and the app should still move to the expected screen.

Separately, on the odds screen the stake field can be edited, but pressing 計算 ignores the new value. Pressing 計算 should use whatever stake is entered at that moment. If the field is empty, it should show "下注金額未填!!" and leave the previous result in place.

GameCountFragment begins a single FragmentTransaction in onActivityCreated and reuses it for every button click. The choose and odds fragments also keep an ft field and commit it from onClick. A transaction can only be committed once. A second tap that arrives before the first replace has run therefore commits the same object again, which probably throws instead of navigating. The fix I'm choosing is to begin a fresh transaction at the top of each onClick, or, in GameOddsFragment, just inside the back case, where the only navigation happens. I could try to guard against double taps with a flag or by disabling buttons, but that adds state to every fragment and every button. A new transaction per click matches how the API is meant to be used, and a redundant second replace is harmless. The comment in GameCountFragment that says the transaction is reused needs updating. The target fragment and bundle can stay shared.

For the stake, GameOddsFragment's calculate path relies on a userBuy value that does not reflect edits made while the odds screen is showing. I'll read editText_userBuy inside the calculate branch, after the eight-odds check passes. If the text is empty, I toast "下注金額未填!!" and break before saveOdds runs, so the displayed price stays as it was. Non-numeric input is probably already prevented by the field's input type, but that still needs a look.

In the tests, I'll add a helper that performs a click without idling the main looper, so that a second tap can land while the first transaction is still pending. I'll then use it before the existing tap on the count, OK and both back buttons. The odds test should change the stake to 2 and expect price 385 and cost 80. It should then clear the stake and expect the toast, with the price still at 385.